When I block someone and then share a space with them, I can still hear them and see their video. The video volume coordinator already silences duplicate remote users and applies per-user state from the mute, space and party sources, but blocking has no effect on audio or video. Blocked participants in the current space should be muted and have their video turned off automatically, and this should keep up as the space's participants change and as block status changes. Blocking someone should actually stop their presence from reaching me in calls.

Today VideoVolumeCoordinatorImpl launches several collectors on its injected scope: one reacts to the current space, another handles "duplicate" users by disabling audio and video for RTC ids that have no valid mapping. Nothing reads BlockRepository in a way that feeds the MuteController, so a blocked account's RTC streams stay live. The fix is one more collector launched next to the others: take currentSpace, drop nulls, and for each space watch the block status of every participant, then push muted state for the blocked ones through the MuteController.

I am putting the per-space flow building and the collection logic into two separate classes, BlockedStateFlatMapLatest and BlockedStateCollector, each taking the coordinator. That keeps this already long class from growing, and lets the pieces be tested alone. The cost is that these classes need to reach state that is private today. So spaceRepository, muteRepository, blockRepository, findAccountIdForVideoUser, applyUserVideoAudioStateToMuteController and disableVideoAudioForRemoteUser become internal. I would rather widen visibility inside the module than add a public API. The existing extension setUserGainMute already reaches spaceRepository and muteRepository this way, and its call to setUserMutedDueToDistance needs its argument name changed from accountId to id.

transformLatest matters: when the space changes, the old participant set's combined flow must be cancelled so stale participants are not watched. Inside the flat-map, isAccountBlocked may emit null, so I map it to a strict boolean by comparing it with true; unknown then counts as not blocked. An empty participant list is an edge case: combine over no flows may emit nothing, so it is worth checking that this does not stall. Unblocking should put state back, probably through applyUserVideoAudioStateToMuteController, and not leave the user silenced.

Tests should pin down that a blocked participant's RTC id gets muted with video disabled, that a null block status counts as not blocked, that switching spaces stops watching the old participants, and that unblocking brings back the user's normal state.